The shared intent keys are being exposed as plain properties (read as `IntentKeys.identifierKey` rather than called), and the view/resource extension helpers are being unified under single names such as `dpToPx`, `drawableOf`, `stringOf` and `colorOf`. Activities that still call the old forms need updating so they keep compiling and still pass the coterie identifier between screens.

Right now this activity reads its identifier in a lazy property by calling `IntentKeys.identifierKey()` and writes it the same way in `Navigator.start`. It also imports a `dip` helper from the extension package alongside `dpToPx`. With the keys becoming properties and the helpers collapsing into one set of names, those calls and imports no longer line up. The same pattern repeats across many activities, including `IntentKeys.identifier` and the nested `IntentKeys.Keys.identifierKey` form.

I could rename every `dip` call in the body to `dpToPx`, but aliasing the import (`dpToPx as dip`) keeps the body untouched and the churn small across a wide sweep. Kotlin allows the aliased import next to the direct `dpToPx` import. The essential thing is that the key string stays the same for both `putExtra` and `getStringExtra`, so I change both sides together here and in every other caller. A test should start the screen with a known identifier and check that the lazy `identifier` reads back the same value.